Our Robolectric tests have no real video files to work with. Code that imports, trims or re-encodes camera videos can only be tested against fakes, and we cannot check what a file actually contains afterwards. We want test helpers that produce genuine playable videos on the test machine, just like a camera would leave on a device, and that report a video's width, height and duration. That way tests can assert on real output.

The RoboSupport helpers cover things like running the main looper until a condition holds (waitFor). Nothing in them produces or inspects media, and Robolectric cannot decode video itself. The test host is Debian and probably has ffmpeg and ffprobe installed, so the simplest honest source of real files is to shell out to those tools rather than check binary fixtures into the repo. I'll add a general ffmpeg runner that takes arbitrary arguments and the output file. It passes -nostdin, -v error and -y so it never blocks on input, overwrites stale files and stays quiet. It merges stderr into stdout and reads all of it before waitFor, so the process can't stall on a full pipe, and on a non-zero exit it fails the test with the log. On top of that, makeVideo builds a lavfi testsrc picture at the given size and duration at 15 fps, with a sine tone for audio, encoded as libx264 and aac with -shortest.

For inspection, probe runs ffprobe on the first video stream and asks for width, height and format duration as CSV. Because stream and format entries come out on separate lines, I join the lines with commas so callers get "width,height,duration". I don't check probe's exit code, since an empty or odd string will already fail the caller's assertion. Tests using these helpers should pin down the dimensions exactly and the duration loosely, because encoders pad the duration.